The BreezyHalfDay serializer does not build against kotlinx.serialization as it stands. It has no imports and leans on same-package helpers with unclear names (Composables, PollenMapper, EmptyArray) for three jobs: making child serializers nullable, rejecting unknown element indices, and returning the empty type-parameter serializers. The serializer should rely on kotlinx.serialization's own public and plugin-helper APIs, like the other serializers in the project, so it compiles and behaves like a normal generated serializer. In particular, an unknown element index must always end decoding with the library's standard unknown-field error, never a null result.

Right now `childSerializers` wraps each of the eight element serializers in `Composables.nullable`: three string fields, then temperature, precipitation, precipitation probability, precipitation duration and wind. The decode loop's default branch, reached for any index outside 0 to 7, calls `PollenMapper.throwUnknownField(index)` and then returns null. `typeParametersSerializers` returns `EmptyArray.EMPTY_SERIALIZERS`. The file declares no imports, so `KSerializer`, `StringSerializer` and the decoder and encoder types would all have to resolve in the same package. It is unclear what those helper classes are meant to be, and they are not the library's API.

I'll use the library directly. `BuiltinSerializersKt.getNullable` replaces `Composables.nullable`. It is the Java-facing form of the `nullable` extension, and I keep the same serializers in the same order so the element indices still line up. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, since BreezyHalfDay has no type parameters. I'll also add explicit imports for `KSerializer`, `StringSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, the composite and plain encoder and decoder types, and `UnknownFieldException`. I considered keeping a local helper with a library-backed body and decided against it. The BreezyUnit, FMI ParameterValue and pollutant concentration serializers are moving to these same library calls, so one direct form across all of them is easier to maintain.

The unknown-index path matters most. Today, null comes back if `throwUnknownField` ever returns normally, and a caller could take that as a decoded value. Throwing `new UnknownFieldException(index)` directly makes the branch always throw, and there is no unreachable return after it. The index -1 that ends decoding is handled in an earlier branch, so it never reaches this one. The sibling serializers are also switching their descriptor construction to `PluginGeneratedSerialDescriptor`, so I need to check this file's descriptor setup for the same same-package descriptor type.

A test should round-trip a BreezyHalfDay with every field null and one with every field set, to confirm the eight nullable child serializers still match their indices. It should also feed the decoder an index of 8 and assert that `UnknownFieldException` is thrown rather than a null result.